The "capacityType" preference key and its "2" value are repeated as raw strings in several places. These include the ask screen, which hides the quoted car-count row, and the ask popup, which shows and validates the car-number field. If one copy is mistyped or drifts from the others, the screens disagree about whether a car count is asked for. The key and the value should each be defined once and used the same way everywhere.

In SourceCenterAskActivity, the itlViewCar row is hidden when the screen is in edit mode or when SPStaticUtils.getString("capacityType") equals "2". Otherwise it is visible. AskPopup runs the same literal comparison twice: once in onCreate to show or hide iil_car_num, and again in the sure handler to decide whether to require a positive car count. The meaning of "2" lives only in comments, and nothing ties these copies together. I will refer to the key and the value through named entries on AppConfig, CAPACITY_TYPE and CAPACITY_DRIVER, and import AppConfig in both files. Putting a helper that reads the preference inside one class would not help the other file, and AppConfig is probably where the other preference keys already sit. The code that writes capacityType should be checked so it uses the same key.

Behaviour must not change. The constants have to hold exactly "capacityType" and "2". Edit mode still hides the row whatever the capacity type. A missing preference still reads as an empty string, which is not CAPACITY_DRIVER, so the field stays visible. I will update the comments to name the constant. A test should check that the activity row and the popup field stay in step for "2", for another value, and for an unset value.